Several problems come up in the reference scanner. When I cancel a scan, the camera preview does not come back, so I can't try again. When a scan finds nothing, its temporary files are left behind. And the preview size never picks a size whose aspect ratio exactly matches the screen, which gives a stretched or poorly fitting preview.

Canceling a scan sets `scanningCanceled` and calls `deleteFiles()`, but it never restarts the camera. The user is left on a paused preview, so I'll resume the camera right after the files are deleted. `noResultsFound()` only hides the scanning UI and shows the message. The captured files stay on disk until something else clears them, so I'll call `deleteFiles()` there as well, before `view.noResultsFound()`. I still need to check that nothing later in the no-results path reads those files.

Preview-size selection runs through the sizes from largest area down. It skips any size where `viewAspectRatio != aspectRatio` is false, which means a size that matches the screen ratio exactly can never win. I don't want to just drop the check, because then a later smaller size with the same exact ratio would not replace the first one anyway. Instead the guard should let candidates through while `previewSize` is still null or `smallestRatio` has not yet hit the view ratio exactly. Once an exact match is stored, the loop stops replacing it, so the largest exact match stays. The strict greater-than already keeps the largest size on ties, and the comment about starting at 0 needs rewording to fit this.

Tests should check three things: an exact-ratio size is chosen over near matches, the largest of several exact matches wins, and files are deleted on both paths and the camera resumed after a cancel.